When stopping an audio recording fails, the recorder still hands back the file name as if the recording had succeeded. Callers then treat a broken or empty file as a valid recording. Stop should report failure to callers, while still releasing the recorder in every case.

Right now `stop()` calls `stop()`, `reset()` and `release()` on the recorder inside one try block and swallows any exception. That has two problems. If `stop()` throws, which probably happens when a recording is stopped almost immediately or never captured data, then `reset()` and `release()` are skipped, so the recorder is never released. On top of that, `audioFile?.name` is returned anyway, so the caller cannot tell a failed stop from a good one.

I'll split things up. Only `recorder?.stop()` goes inside the try, and a local flag records whether it succeeded. `reset()` and `release()` move into a finally block so they run whether or not stop threw. Then I return the name only when the stop succeeded, and null otherwise. I could have rethrown the exception instead, but the function already returns `String?`, so null fits the existing contract and needs no caller changes beyond whatever null handling already exists. Callers still need a look to make sure they don't save or use a file after getting null. One edge case remains: an exception from `reset()` or `release()` would now propagate instead of being swallowed. A test should check that a throwing stop returns null and that release is still called.